In the click listeners, such as the one behind the delete-account screen and the main menu one, onClick first copies the activity property into a throwaway local (a, host) and then uses that alias everywhere. This adds indirection with no benefit and makes the handlers harder to read. Each handler should refer to activity directly, and its behaviour must stay exactly as it is.

Right now DeleteAccountClickListener.onClick starts with val a = activity and reads everything through a: the passwordInput text, the confirmationText comparison, the request(a) call for deleteAccount, the MultiActionConsumer(a, 3) success handler, and a.finish() in the else branch. The alias adds nothing, because activity is a constructor property that does not change during the call. MainMenuClickListener has the same pattern with host. My plan is to delete the local and write activity in each place, in this file and in the matching listeners.

Behaviour must not shift. Kind 0 still stops with the prompt when the input is null or empty. It still shows the other message when input.toString() differs from confirmationText. Otherwise it sends the delete request with the same success and error handlers. Any other kind closes the screen. I am not changing the order of checks or the resource ids, so a test only needs to confirm those three kind-0 outcomes and the finish path are the same as before. I should also grep for the other listeners that follow this pattern so they stay consistent.